Signed-in users can save searches today, but they can't save individual listings. They also can't see a list of what they have saved or remove entries from it. The app needs a favorites feature. From a listing, a user should be able to save it under a name with a notification choice, or update an existing save. The user should also see the saved listings on their account and delete them. Without this, users have no way to keep track of homes they care about.

Right now the account-scoped server calls in SearchProvider include login, registration and saving a search. The save-search call builds a SaveSearch.action URL with the account session and an encoded name. It then returns the response's message, or "The server can't be reached." when get returns null. Nothing reads back the account's saved items or saves or deletes a single listing. The new favorites screens need those three calls. The save-listing screen calls saveListing with the place id, and the saved-favorites list reads getSaveddata().getPropertiesList() from a Response.

I'll add three things. One is a call that returns the raw Response from SavedList.action, so the list screen can dig into the saved data and treat null as empty. Another is a save-listing call taking the id, name and notify flag. The third is a delete-listing call taking the name and application type. The save and delete calls only need a user-facing message, the same as saving a search. So I'll move the null check and the fallback text into one private message helper and use it in all three places, instead of copying the ternary. The id and name go through URLEncoder because addresses contain spaces and commas. I'm passing appType as-is, which is probably fine for fixed application codes, but it's worth a look. Tests should check that a logged-in user can save a listing, see it in the saved list, and delete it. They should also check that a null response turns into the unreachable-server message.